The footnote manager still calls layout and classification entry points that other layout classes no longer use. It detects footnote calls through a static helper on the footnote scope class, and it lays out the footnote area through the layouter's old layout method. It should follow the same APIs as the rest of the layout code, so that footnote placement keeps working as the old paths go away.

Right now, when a generated content box has no related footnote, FootnoteManager checks FootnoteScope.isFootnoteCall(generatedContent) to decide whether it is a footnote call. That pulls in an import from the scope package just for that one check. Later it lays out the footnote area at the container's content-box x, y and width with height 0 through getCSSLayouter().layout. The formatters now route child placement through layoutBox on the layouter instead of the old placer methods, and generated content can probably answer for itself whether it is a DOM-generated footnote call pseudo-element. So I'll ask generatedContent.isDOMGeneratedFootnoteCallPseudoElement() directly, drop the FootnoteScope import, and switch to layoutBox with the same arguments.

The zero-height layout must keep working. The area's margin box height becomes the footnote offset, and updateFootnoteOffset has to run after setFootnoteOffset so the area is placed with its new height. I also need to check that the new predicate classifies boxes the same way as the static helper did. If it doesn't, footnotes could be skipped or duplicated. A test should lay out a container holding a footnote call. It should confirm that exactly one footnote area is created and that the container's footnote offset equals that area's margin box height.